The settings form binding, and its sibling binding classes, implement an interface with the unclear name a_2. They expose the root only through a method called b(), and they look up children through an equally unclear b_2.a helper. Code that expects the standard AndroidX ViewBinding contract, with getRoot(), cannot accept these classes. Field names such as editText also do not match what callers use for the feedback box, etFeedback. The bindings should follow the standard contract and lookup, with field names that match caller usage, so screens can use them directly.

Today SettingsFormBinding implements a_2 and overrides b() to return rootLayout. Its static bind logic resolves each child with b_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null. The edit field is stored in a field called editText and passed positionally into the long constructor. The lookup pattern itself is fine. The problem is what the class declares itself to be. Anything written against androidx.viewbinding.ViewBinding, and any call to getRoot(), does not compile against this class. Readers also have to guess what a_2, b_2 and b() mean.

The fix is to make the class implement ViewBinding and rename b() to getRoot(). The method keeps its @Override and its covariant ConstraintLayout return type, so callers still get the concrete type without casting. Every b_2.a call becomes ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a nullable view out. The null checks and the break missingId flow therefore stay exactly as they are. R now comes from the com.raltevo.all.languages.voice.text.document.free.translation package, so I import it explicitly.

I considered two lighter options. One is to keep a_2 and add getRoot() beside b(). The other is to have a_2 extend ViewBinding. Both leave two names for the same root and keep the unclear types around, and neither helps readers. Going straight to the standard interface is simpler and puts all the binding classes on one contract.

The field rename needs care. The field becomes etFeedback, and so do the constructor parameter, the local in bind, and the argument passed to the constructor. The resource id it looks up stays R.id.editText. The field name and the id now differ on purpose, like checkBox1, which is bound to R.id.checkBox with no digit. The constructor takes its views positionally, so I have to keep etFeedback in the slot where editText was, right after headerLayout. Swapping two same-typed arguments would still compile but would wire the wrong view. containerLayout is still the root view cast to ConstraintLayout, not a looked-up child, and that stays unchanged. The ImageView casts stay plain ImageView.

The same move applies to the other binding classes being changed alongside this one: FormScreenBinding, ListScreenBinding and ResultListBinding. Each switches its interface, its root accessor where it overrides b(), and its lookup helper, and a few also rename fields to match their callers, for example adFrame, rvChat and ivBack. Every caller that reads editText or calls b() on these bindings has to move to the new names. I still need to search the project for remaining uses of a_2, b_2, b() on bindings, and the old field names. Whether the a1 types can then be deleted needs a separate look.

A test should inflate or build a matching hierarchy and check several things. bind should return a binding whose getRoot() is the given root. etFeedback should be the EditText carrying id editText, and checkBox1 the view with id checkBox. Removing any one required child should still send bind down the missing-id path rather than producing an instance with a null field. A compile-level check should confirm that the binding can be assigned to a ViewBinding variable.